The Dropbox login screen repeatedly casts the session returned by `Dropbox.GetApi(mContext).getSession()` to `AndroidAuthSession`. The session already has that type, so the compiler and IDE flag each cast as redundant. The splash setup in the launcher has the same noise: the literal `100` is cast to `int`. These warnings hide ones that matter and make the code look as if a type conversion is happening when none is. The code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

The login activity gets a session from `Dropbox.GetApi(mContext).getSession()` in four places. Each time it writes an explicit `(AndroidAuthSession)` cast before using the session. One place unlinks the account. The others read the access token pair and pass `tokens.key` and `tokens.secret` to `DBManager.setKeys`, or call `finishAuthentication` inside `DropboxAsyncTask.doInBackground`. The casts are flagged as redundant. That probably means `GetApi` returns an API object typed on `AndroidAuthSession`, so `getSession()` already returns that type. I'll confirm the declared return type of `GetApi` before relying on this. If it returned a raw or wider type, dropping the cast would not compile.

The fix is to drop the cast and assign straight to the `AndroidAuthSession` local. I'd rather not change the local's type to something more general or add a helper that wraps the lookup. The callers need `unlink`, `getAccessTokenPair`, `authenticationSuccessful` and `finishAuthentication`, and keeping the concrete type keeps those calls as they are. A redundant cast does nothing at runtime, so unlinking, storing keys and the async auth flow all behave exactly as before. In the launcher, `(int) 100` on an int literal is the same kind of noise. Passing `100` directly to `ConvertDPToPixcelSize` keeps the icon size computation identical.

No other logic has to change. Other files probably have similar redundant casts, and I'll sweep them in the same pass so the warning count actually drops. This is a compile-level cleanup, so a test cannot pin down much beyond the current behaviour. A build without redundant-cast warnings, plus a manual pass through link, unlink and resume on the login screen, should show that tokens are still stored and cleared as before.